Three rough edges in customization need fixing. On a device with no home-settings screen, tapping the default-launcher row in settings should do nothing instead of failing. When the wallpaper screen downloads images and fills its cache, it should not start another download right away, even when the minimum fetch interval in remote config is zero. If a cached wallpaper file disappears before the user confirms it, the system wallpaper and the wallpaper screen should stay as they were.

The customization test covers these screens. Support links are checked, the wallpaper grid is filled from remote config, and premium tiles are routed to PremiumActivity. None of it exercises the failure paths. The default-launcher row probably starts the system home-settings intent without checking that anything can handle it, so it throws where no activity resolves. The wallpaper fetch is probably triggered again when the cache changes. With "min_wall_fetch_interval" at "0" every check is due, so finishing one download leads straight into another. Applying a wallpaper probably assumes its cached file exists and then changes the wallpaper and finishes the activity regardless of the outcome. The fixes belong in the settings row, the fetch scheduling and the confirm path. Making the interval larger would only hide the loop. The fetch has to avoid re-triggering itself.

In the test, I turn on shadowOf(app).checkActivities(true) so that an unresolvable intent fails, then tap default_launcher_view. For wallpapers, I publish the zero interval along with "images_count". Once the grid reaches five items, I record lastWallFetchedTimeStamp, idle in short steps, and assert the timestamp has not changed. After that I delete 2.jpg from filesDir, select row 2, show WallpaperConfBottomSheet, confirm, and assert the activity is not finishing. The edge case is that the file is gone before selection, and so before confirmation and before it is shown. The existing premium assertions stay around these steps.